The shared animation helper class in com.torravel.tian.util is being renamed to AnimationUtil, and its exit callback interface now takes the name OnAnimationEnd. The class's name should match the project's other util classes. Every caller, including the second main tab fragment with its floating ask button, has to point at the new names so the app still builds and the button animations behave as before.

FragmentTwoMain imports AnimationHelper and calls AnimationHelper.bounceView(getActivity(), askFloatBtn, 1) in onCreateView and again in onHiddenChanged when the fragment is shown. When it is hidden, it reads AnimationHelper.lastValue and sets askFloatBtn invisible unless that value is 1. Once the helper class is renamed, the import and all three references fail to compile. So this file only needs its import, the two bounceView calls, the lastValue check and the explanatory comment switched to AnimationUtil. The arguments, the comparison against 1 and the visibility logic stay exactly as they are.

I could keep a deprecated AnimationHelper shim that forwards to the new class, but a clean rename across all callers is simpler. FragmentOne, PictureSaveActivity and PhotoSelect get the same treatment, and the latter two also move from AnimationHelper.ExitCallback to AnimationUtil.OnAnimationEnd. Every other remaining reference in the project still needs a search. Because the change is purely mechanical, a successful build is the main check. It is also worth confirming by hand that hiding and reshowing the tab still bounces the ask button and hides it correctly.